RateActivity spells out currency codes ("USD", "MYR", "VND", "EUR", "GBP", "SGD", "HKD", "CNY", "KHR") and the "get_rate" API action name as raw string literals. It does this in its default currency, in its symbol lookup and in its API result callback. The same identifiers are also typed by hand in the API layer, so any typo or rename can quietly break matching between the request side and the callback side. The activity should get these values from the project's single shared definition. Its behaviour must stay exactly as it is today.

Right now RateActivity starts with mCurrencyType set to the literal "USD". getSymbol() walks an if/else chain that compares mCurrencyType against nine literal codes and returns the matching symbol resource. If none match, it returns an empty string. onApiResult calls initListData() only when a successful result carries the action "get_rate". That action string has to match, character for character, whatever ApiManager passes to the network manager when it fires the rate request. Nothing ties the two sides together except both authors typing the same text.

The API layer is already moving onto a shared ConstantValue class in the util package. ApiManager now uses names like API_GET_VERSION, API_SEND_PUSHY_INFO and SHA1 there, so RateActivity should follow the same convention. I'll import ConstantValue and switch each literal to it: the CURRENCY_* code names for the default and for each branch of getSymbol(), and API_GET_RATE in the callback. I'm keeping the if/else chain and not moving to a switch or a map keyed on currency code. This is meant to be a pure substitution, and reshaping the lookup would widen the change with no gain. Comparisons stay as mCurrencyType.equals(constant), so a null constant can't cause trouble on that side, and the fallback to an empty symbol is left alone.

The main thing to get right is that every constant holds exactly the old literal. If CURRENCY_USD or API_GET_RATE carried different text, the default symbol or the list refresh after fetching rates would silently stop working. I still need to look at ConstantValue to confirm these entries exist with the expected values. I also need to check that the rate request in ApiManager tags itself with API_GET_RATE, so both sides provably share one source. The currency button adapter probably sets mCurrencyType from its own list of codes, and that list should eventually draw from the same constants too.

A test should pin down that getSymbol() returns the right symbol resource for each of the nine codes and an empty string for an unknown code. It should also check that the default type yields the USD symbol, and that onApiResult refreshes the list only for a successful API_GET_RATE result, not for failures or other actions.